The fling handler sets the frame timer's interval through a pile of redundant casts around the rounding call, and the same clutter appears in both the forward and backward branches. It is hard to read and to compare with the comment above it. The expression should read plainly, with playback timing unchanged for every fling speed.

Today both fling branches take the absolute X velocity into _velocitymili and clamp it to 1000. They then set _timer2's interval to Round of 1000 divided by that velocity, wrapped in a (double) cast inside the call and a (long) cast outside it. The division is already a double because of the (double) on the divisor. Round probably already returns a long, which setInterval accepts. So both extra casts do nothing except bury the real arithmetic. This matches the cleanup under way elsewhere, where unclear names like _numero3, _abc and _clasificaci are being replaced with readable ones.

I will pass Round(1000/(double)_velocitymili) straight to setInterval in both branches, so they stay identical and differ only in how they set _direccion. I'm not changing the clamp or the rounding rule, because the comment's examples depend on them: 250 gives 4 ms, 400 gives 3 ms, and anything above 1000 gives 1 ms. A test should check those three intervals for both positive and negative velocities, and check that _direccion is still False for one direction and True for the other.